The spacing between grid cells in the app list comes out wrong on screens whose density is not 1: the gap is scaled for density twice, so it is too wide. The gap should match the 5 dip dimension resource exactly on every screen.

In `onCreate`, `mGridSpace` comes from `getResources().getDimension(R.dimen.dip_5)`, and that result is passed through `ConvertToUtils.dipToPX`. `getDimension` already returns pixels scaled for the display density. Since `dipToPX` is named as a dip-to-pixel conversion, it probably multiplies by density again. On a high-density screen the gap is then inflated by the density factor, and any layout maths built on `mGridSpace` is thrown off.

The simplest fix is to ask the resources for the integer pixel size directly with `getDimensionPixelSize`. That scales once, rounds, and returns a nonzero size for a nonzero dimension, which suits an int field. Once this is done, the `ConvertToUtils` import here is unused and can go. The same double conversion appears in the other grid screens, and they should get the same fix so the spacing stays consistent. A test should check that on a density-2 configuration `mGridSpace` equals the resource's pixel size rather than double it.